The reader article screen's web view updater looks up the article web view through a binding type and field that don't match the reader article layout. The article HTML and the font-size setting need to reach the reader's actual web view, so articles render and resize.

Today both branches of the updater force-unwrap `fragment.binding` and cast it to `FragmentReaderArticleBinding`. They then use its `webView` field to load content, enable JavaScript, turn off file access and set `defaultFontSize`. The binding for layout `fragment_reader_article` is `ReaderArticleBinding`. It exposes `articleContainer` and `readerWebView`, not `webView`. So the cast and the field name target the wrong type, and this probably fails to compile or throws at the cast. I'll switch both the content branch and the font-size branch to `ReaderArticleBinding` and `readerWebView`. I'd rather fix both casts consistently than add a lookup helper. Other references to the old binding in the fragment and elsewhere still need a look.

I'm leaving the surrounding behaviour alone. A null binding or a null font value still throws, and the float size is still truncated, so 16.7 becomes 16. A test should check two things. Content updates load into `readerWebView` with JavaScript on and file access off. A font-size update sets its `defaultFontSize` to the truncated integer.